The map screen's ruler, ground, tunnel and bridge strips work, but their code is hard to follow. The bridge strip's distance setter is named differently from the other strips', the ruler's scale listener type starts with a lowercase letter, and its callback parameters carry misleading names. In the bridge layout code, variables such as startValue and temp2 do not say what they hold, and the project picker's loop reuses the tapped project's name. Styled attributes are read by bare numeric index. I want consistent, descriptive names with no change in what the map shows.

Today the ruler's OnDistanceChangedListener pushes the same distance into four strips. Three of them take it through setCurrentDistance, but the bridge strip takes it through setmCurrentDistance, and a comment exists only to explain that mismatch. The scale callback is declared against MapRuleView.onScaleChangedListener, whose name reads like a method rather than a type. Its parameters are called diraction and paddingLeft, and they are passed straight through to setCurrentScale on the ground and tunnel strips. Neither name says what the value is, so I am renaming them to scale and distance. The bridge strip still gets no scale forwarding, and that stays as it is.

I am going to rename the bridge strip's getter and setter to getCurrentDistance and setCurrentDistance. Its setter still stores into mCurrentDistance and calls invalidate, so the strip redraws exactly as before. I am also renaming the interface to OnScaleChangedListener, along with the field, getter and setter in MapRuleView that use it. Once that is done, the fragment's call site and the deleted comment follow naturally. There may be other callers of setmCurrentDistance or of the old interface name elsewhere in the project, and I will need to search for them, because a rename that misses one will not compile.

In the bridge branch of the response handler, startValue is actually the bridge length, dEndZh minus dStartZh, so I am calling it bridgeLength. The running span position temp2 becomes spanEnd, and the Log.d message text changes with it. The padding offset is still bridgeLength / 18 in integer division, so a bridge from 1000 to 1360 still pads to 980 through 1380. The calls Math.round(maxValue) and Math.round(minValue) wrap values that are already int. They only route through float and back, which is exact for stake numbers at these magnitudes, so I am passing the ints directly.

The spanEnd line needs care. It currently casts bridgeLength to double before dividing by diatanceMeter. I want to drop that cast, but that is only safe if span.getSpanLen() or diatanceMeter is already floating point. If both are int, the expression becomes integer division, and rounding would shift span ends whenever the quotient is fractional. Before removing the cast, I have to check those two types. If they turn out to be ints, I will keep a widening cast.

The project-picker loop declares its loop variable as project, which is the same name as the tapped project that the surrounding if tests. A reader cannot easily tell which one setChoose(false) applies to, so I am naming the loop variable other. Alongside this, MapBridgeView and MapTunnelView read stake strings and dimensions from the MapRuleView styleable using raw indices such as 21, 5, 8 and 10. Those indices silently break if the attribute order changes. I am switching them to the generated R.styleable.MapRuleView_* constants and dropping the comment that warned about the ordering. The remaining edits are local renames in the drawing code: spans becomes span, the MapDraws parameter becomes mapDraws, and a redundant Math.round in a drawText call goes away. None of them should change behaviour.

A test should pin the numbers the comments already give. A bridge from 1000 to 1360 with spans 30, 30 and 40 should give span ends of 1108, 1216 and 1360, with a min and max of 980 and 1380. A bridge shorter than 18 should get no padding. On the listener side, a test should check that a distance change from the ruler reaches the bridge strip, and that a scale change reaches only the ground and both tunnel strips. Finally, attribute parsing should produce the same minValue, maxValue and gradationGap from a layout as it did before.